The ad detail card's click handler, like the other ad click views, still passes ClickConfig.NORMAL into AdModel.create. The detail card should instead supply the click-scene value from ClickConfig, so that its click reports carry the right configuration.

Right now the detail card's click listener builds its AdModel from the position id, ad style, media type and landscape flag, passes false, and passes ClickConfig.NORMAL. It then sets area and jump from NativeManager. If anything throws, the catch on Exception falls back. The other click views are being moved off NORMAL at the same time. Most of them take the extra member, and the ending-card views take clickType. For this card the scene value is the right choice, so I reference the clickScene member of ClickConfig.

I reach it through a ClickConfig-typed null expression. That form is unusual, and a plain ClickConfig.clickScene would read more clearly. Either way, it only behaves if clickScene is static, which I need to confirm. If it is an instance field, the expression throws a NullPointerException, and the catch silently leaves the model on its fallback. A test should click the detail card and check three things: the AdModel carries the scene value, area and jump are set, and the fallback path is not taken.